In the PostScript export dialog, the Ok button and the stored margins do not reliably follow what the user types into a margin field. Clearing a margin should mark the page setup as invalid right away. Typing a number should make it valid again and store that margin at once. Switching the margin fields to another unit must keep every length the same: the margins and the A4 page width. Otherwise the dialog can offer Ok on an empty margin, or save a margin the user never entered.

LengthChooser watches its DoubleTextField through a CaretListener. On every caretUpdate it checks isValueValid, flips its valid flag and passes value changes on. The caret event is the wrong signal. It is not tied to the field's own validity and value updates, so it probably fires before DoubleTextField has recomputed its state, and then the check reads a stale value. Depending on how selection and replacement move the caret, an edit may also produce no caret event at all. I want the chooser to react to the field's own state. I will listen for the field's property changes, which come after its VALID and VALUE changes. The existing checks already fire only when something really flips or changes, so the extra property events cost little and report nothing twice.

Listening to value changes causes a problem in setUnit's single-unit branch. It calls valueField.setValue with the converted number while units[0] still holds the old unit. Until now no caret event fired there, so this was harmless. With a property listener, the field reports the new number and the chooser reads it in the old unit, which corrupts the length. I will convert first, assign units[0], and set the field last, so any reported value is already in the new unit. The conversion still needs the old unit, so it must still come before the assignment.

The test builds a PaperFormatPanel on A4 and records isFormatValid on each VALIDITY event. It then pins down several things. Emptying the left field yields exactly one false. Typing "5" then yields true, and the left margin becomes 5 mm. After the unit combo switches to inch, the margin is still 5 mm and the page width is still 210 mm.